Broadcast receivers and senders each spell out the task service's action and extra names as hand-typed string literals. A typo or a renamed key on one side quietly stops the broadcast from matching, and the compiler cannot catch it. Both sides should refer to one shared definition.

Right now BucketStatusReceiver.onReceive reads the source bucket with the literal key "com.taltelor.donow.app.service.TaskHandlerService.extra.src_bucket", which defaults to -1 when missing. It compares the action against the literal "com.taltelor.donow.app.service.TaskHandler.action.ACTION_BUCKET_STATUS_UPDATE". The naming is already inconsistent: some keys use a TaskHandler prefix and others use TaskHandlerService. That is exactly the kind of drift that breaks matching without any warning. I'll import TaskHandlerService and use its EXTRA_SRC_BUCKET and ACTION_BUCKET_STATUS_UPDATE constants. The -1 default stays, and so does the check that the bucket equals controller.mBucket.getId().

The constants have to exist on TaskHandlerService and be public, and their values probably need to stay exactly the current strings so other senders and receivers keep working. The same swap is needed in BucketBroadcastReceiver, BucketFragment's filter, PlannedBucketFragment, TaskEditActivity, and the sender in the service. A test should broadcast a status update through the service constant and check that onBucketStatusUpdated runs only when the source bucket matches.